When a page asks for the internet/Wi‑Fi info and the user denies the location permission, the bridge call gets no proper answer. Instead, the page should get a failure whose message says the location permission was not granted, so the web side can react. Separately, when GPS is available, locations should actually come from GPS.

Today InternetPermissionConsumer.accept looks only at whether GPS is on. It ignores the granted flag, so a denied location permission still goes down the Wi‑Fi branch or the GPS branch. That gives the page no clear failure. I'm adding a first check: if the flag is not true, fail the callback with the ungranted_location_permission string. I compare with `!= true` so that a null flag also counts as a denial. The granted path stays as it is. I need a test for this. It should connect Wi‑Fi, open a page with GPS on, send "internet", deny the permission, and assert that the answer is exactly code "0" with that message.

The geographic test in DeviceJobsTest also has to follow a BaseActivity fix. There, when the provider list contains GPS_PROVIDER, it still picks NETWORK_PROVIDER. After the fix it picks GPS. The simulated location must then come from the GPS provider, or the listener will never see it.